In the swipe-refresh list fragments, once a page comes back empty the footer ("load more"/"no more" row) is removed and never returns, even when a later refresh or page brings items again. The footer should be present again whenever a page with items arrives.

Right now, when data.pageStatus is 0 the fragment calls showLoadEmpty and removes footerView from listView. The comment there admits that only bindListView adds it back, so after one empty result (say a pull-to-refresh that briefly returns nothing), later pages with data show no footer at all. The load-more or full state is still set, but the row meant to show it is gone until the view is rebuilt.

I want the non-empty branch to restore the footer. After the showLoadFull/showLoadMore branch, I check listView.getFooterViewsCount() == 0 and call addFooterView(footerView). The check keeps me from adding it twice, since the footer is normally already there. I'll fix the comment on the removal, and do the same in BaseFloatSwipeRefreshFragment and BaseSwipeRefreshFragment, which share the pattern. One caveat: the count test assumes footerView is the only footer; a subclass that adds its own footer probably needs a look. A test should load an empty page, then a page with items, and check that exactly one footer is present.